After the price of a product model is edited, the number-only input set for that price stays in effect. Every later text dialog in the app, such as the company name on the contract screen, only accepts digits, so merchants cannot type letters or Chinese text there. The numeric restriction should apply to the price dialog alone, and later dialogs should take ordinary text again.

In PriceEditActivity, a row tap sets DialogHelp.inputType to 0x2002 (number plus decimal) before it calls getTextFieldDialog. The comment there says the field is static, so the value stays set for later dialogs. Nothing resets it. The next DialogHelp text dialog opened anywhere therefore reuses the numeric type, and that is the bug merchants hit on the contract screen. I could reset inputType in each caller after use, but that depends on every caller remembering to do it. The better fix is inside DialogHelp: it applies the pending type to the field it is building and then clears it, so the type covers one dialog only. The PriceEditActivity comment then needs rewording to say the type applies to this dialog's field only.

The test must stop calling setText directly on DialogHelp.etField. setText ignores the input type, so it would hide the problem. It should type through Backend.type instead, which probably respects the field's filter. After editing the 豪华版 price to 259, the test opens ContractActivity, taps the 公司名称 row, types 奇幻魔术有限公司, and asserts the field holds that exact text. The price still has to persist to the backend as before.